The search fragments' click handlers switch on view IDs, which stops compiling once resource IDs are no longer compile-time constants. This blocks the build for the search screen and its tests. The handlers need to compile again and behave exactly as they do now.

In SearchRingPicFragmentNative, onClick switches on view.getId() with R.id.tv_share, R.id.iv_back and R.id.clear as case labels. tv_share calls SearchData(pager) without advancing pager. iv_back does nothing. clear empties mdata and notifies myAdapter, leaving pager as it is. Case labels must be constants. R.id fields are probably no longer final in this build setup, so the switch is rejected. Suppressing that setting would only postpone the problem, so I am rewriting the dispatch as an if/else-if chain that compares getId() with each ID.

The behaviour has to stay the same. I am keeping the iv_back branch as an explicit no-op so its meaning is still visible, and no default branch is needed. The same rewrite is needed in the other search fragments (Meizu, 360, 360BZHP, Sougou), and other switch-on-ID sites probably still need a look. A test should tap tv_share and check that the request reuses the current pager. It should tap clear and check that the list is empty while pager is unchanged.